The all-courses sub-fragment calls a few short, unclear methods: `q()` when an item opens a course, and `Jzvd.I()` on pause and when open-course data arrives. It is not clear what they do, and they probably don't match the named API of the fragment and video-player library the project uses. Tapping a course should still open it, and playing video should still stop on pause and on refresh, with calls that are readable and resolve reliably.

Today two adapter click listeners pass `q()` into `ClassesCourseActivity.start` along with the item's `getId()` and `getLeessonId()`. From how it is used, `q()` probably returns the host activity, but the name says nothing. `onPause` and `showOpenData` both call `Jzvd.I()`. From context this looks like the call that stops and releases every player. After it, `onPause` clears `MyJzvdStd.isPlaying` and `showOpenData` calls `mPtrClassicFrameLayout.refreshComplete()`. I'm replacing these with the named calls: `getActivity()` for the context and `Jzvd.releaseAllVideos()` for the release. The order of the surrounding steps stays as it is.

I could pass the `activity` field that the adapters are built with. I use `getActivity()` because it is the standard fragment accessor and matches the named-API style used elsewhere in this sweep. A click only arrives while the fragment is attached, so a null activity is unlikely there. The same names have to change in the sibling screens too: `NewCourseCenterFragment`, `CourseDetailFragment`, `AllCourseActivity`, where `MyJzvdStd.H0` becomes `isPlaying`, and `PlayVideoActivity`. Otherwise the project won't build consistently. The comment in `showOpenData` still refers to the old names and needs a look. Tests should check that a tap starts `ClassesCourseActivity` with the item's id and lesson id, that `onPause` releases all videos and resets `isPlaying`, and that `showOpenData` releases players before it completes the refresh.